The native-ad setup in the Bluetooth tethering guide screen relies on helpers from a package that is being consolidated. Their names, like "addIdAndBuild" and "newAdapterCreator", also don't say what they do. All ad screens should share one set of clearly named native-ad helpers. That way the guide screen behaves like the other tethering and Wi-Fi screens, and future readers can tell that the hex string passed in registers a test device.

Today BluetoothTetheringGuide imports NativeAdUtils from common.ads.request.support. It calls newAdapterCreator(clientApi) to get the bb adapter creator handed to ok2. It calls addIdAndBuild(nativeRequestBuilder.d, "B3EEABB8EE11C2BE770B684D95219ECB", nativeRequestBuilder) to produce the en2 request. BluetoothTethering uses the same pair. The Wi-Fi and troubleshooting screens reach equivalent logic through the unclearly named c.a.a.a.a_2 methods c, g, e and h. So the same steps are spread across two homes, and none of the names state intent. I'm moving every screen onto a single NativeAdUtils in app.util. In this file that means swapping the import and switching the two calls to createAdapterCreator and addTestDeviceAndBuild. The arguments stay exactly as they are, so the loader wiring and the string added to the builder's set don't change.

I'm deliberately not inlining the logic into each activity, even though every screen already repeats the loader boilerplate. One shared helper keeps the request-building rule in one place. The old package's helpers probably need removing or checking for other callers before they go, and the new class must expose attachBanner and buildNativeAdOptions for the other screens. A test should confirm that addTestDeviceAndBuild adds the string to the builder's collection and returns a request from that same builder, and that createAdapterCreator returns the creator for the given client API.